The orientation tool's working bitmap is called orientationBackup, but it is not a backup. It is the live image that the rotate, flip and outro listeners change and that Apply adopts as the new source. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today ImageRemake.orientationBackup holds a mutable ARGB_8888 copy of sourceBitmap, made when the orientation panel opens. RotateLeftClickListener and RotateRightClickListener replace it with a copy rotated by -90 or 90 degrees. FlipVerticalListener and OutroEndListener replace it with a flipped one. Apply copies it into sourceBitmap, and Back and the cleanup path recycle it. The untouched original is sourceBitmap, so "backup" names the wrong thing. The field's own Javadoc already calls it the "Working copy used by the orientation tool", and the rotate-right comment already says "orientation copy". I'm renaming the field to orientationCopy to match.

This is a pure rename, so every reference has to move together: the field declaration, the comments, the three recycle blocks, the Apply copy, and all four listeners. The rotate-left comment names the field, so it gets updated too. Nothing else changes. Rotate-left still has no null check, unlike the others. A test should confirm that rotating four times returns the original orientation, and that Apply and Back still behave as before.